The local feed ad's text template is rendered through a general bridge object that brings along unrelated crash-reporting machinery, only to inflate a layout and fill in a few fields. I want the local feed ad rendered without that dependency. The title, intro, button text and colours, and ad-network logo should still show as before, and the button should still open the ad's target. The renderer should also fail clearly if its own layout lacks an expected view.

Right now `LocalFeedRenderer` builds an `AppBridge(6)`, calls its `inflateView` with `feedAdBean.layoutRes`, and then calls `bindData(activity, feedAdBean)`. The resulting view goes into `layout_template`. The only parts of `AppBridge` this path uses are inflate and bind, but constructing it ties the renderer to the crash-SDK side of that class. The views it looks up in `fragment_local_feed` (`iv_1`, `iv_2`, `layout_template`, `iv_close`) are platform types. A missing id would only show up later as a null dereference somewhere else.

I'll add a small `FeedTemplate` in `app.support` that holds just the inflate-and-bind logic. `inflateView` caches the button, logo, content and owner views. `bindData` sets the text, sets the parsed text colour on the `ShapeButton`, and applies the parsed fill and border colours to its shape builder. It then picks the ad-network icon from `adPlatform`. A view the template lacks is skipped. A colour that fails to parse leaves that property alone. An unknown platform code hides the logo. `bindData` no longer takes the activity, so the jump click moves to the caller: the renderer sets a `SwitchClickListener(4, feedAdBean, activity)` on `button_link` if the template has one. `AppBridge.bindData` probably set that click itself, and that still needs a look to keep the same type code. I'm not patching `AppBridge` itself because other callers probably depend on its crash-SDK behaviour. `FeedBean.layoutRes` should point at `layout_feed_template`, and that layout needs the four ids. I'll also add `!!` to the renderer's lookups so a broken `fragment_local_feed` fails right there.

Tests should pin down a few things. Text and button colours bind correctly. An invalid colour string doesn't crash. Platform codes "1", "3", "5" and "7" show their icons, and any other code hides the logo. Clicking the button triggers the switch listener.